The splash screen's startup code has small style inconsistencies. The deeplink comment carries a leftover "0." step number that matches no numbered sequence, and one Handler call spells out the main looper's full package path. Tidy both so the code reads consistently, without changing behaviour.

In the splash activity's startup path, the deeplink block is introduced by a comment numbered "0.". That looks like the start of a numbered list of steps, but nothing else nearby continues the numbering, so the number just confuses. Further down, the 300 ms delay that sets delayFinished builds its Handler with android.os.Looper.getMainLooper(), fully qualified. The surrounding code probably refers to Looper by its short name, so this one spot stands out. I'll drop the "0." and keep the comment as plain "Deeplink". I'll also shorten the call to Looper.getMainLooper().

Neither edit should change behaviour. The comment edit is inert, and the Handler still posts to the main looper with the same 300 ms delay. The one thing I have to confirm is that android.os.Looper is imported in this file. If it is not, I need to add the import, or the short name will not compile. I should also make sure no other class named Looper is imported instead. No new test is needed. The existing splash flow should still set delayFinished after 300 ms and move on after 1500 ms, both timed from the same point.